MobileDataToggle is hard to read because its parameters and locals carry generic placeholder names like paramImageView, paramBoolean, localIntent2 and localException1. These names say nothing about what the values are for, which slows review and maintenance. I want descriptive names throughout, consistent with the cleanup going on in neighbouring classes, with no change to behaviour.

The constructor passes an ImageView and a Context straight to the TimedToggle superclass. The click path starts an intent for the data roaming settings screen and, if that throws, falls back to the general settings screen. It returns 1 whether or not either attempt works. setEnabled forwards a boolean to toggleView. None of that logic is wrong. The problem is only the naming: param- and local- prefixes with numeric suffixes hide intent. In the try and catch blocks, localIntent1 and localIntent2 even number the intents in the opposite order from how they run.

I will rename by role. The constructor takes imageView and context. The intents become roamingIntent and settingsIntent. The first exception becomes e. The swallowed inner exception becomes ignored, so it reads as deliberate. The setEnabled argument becomes enabled. I am renaming only. I leave the literal flag 268435456 and the return values alone so that nothing shifts, even though a named constant would read better; that belongs in a separate change. The renames are local to the method bodies and constructor parameters, so no callers need updating. The other dialog class gets the same treatment in parallel. A test only needs to confirm the class still compiles and that setEnabled still reaches toggleView unchanged.